When a parsed element contains a nested element with the same tag name deeper in the tree, the child lookup in ParserBase picks up that nested element instead of the direct child. This yields wrong values from the parsed configuration. Lookups should consider only direct children and return the last such match, or null if none.

findElement calls getElementsByTagName, which returns every descendant with that tag in document order. The loop assigns each one to result and calls Util.isDirectChild but throws away what it returns, so the check has no effect. The method ends up returning the last descendant in document order, whether or not it is a direct child. The doc comment even describes this as searching all descendants, so both the comment and the behaviour need to change.

The smallest fix is to use the result of isDirectChild and assign result only when it is true. That keeps the last-match rule for direct children. Walking node.getChildNodes instead would also work, but the existing call to isDirectChild suggests this check was meant to be used, so I'll keep it. If there are no direct children, result stays null. Tests should cover three cases: a direct child followed by a deeper same-named element should return the direct child; two direct children should return the second; and only nested matches should return null. Callers that relied on deep matches probably need a look.